If a user deletes (or moves) a picture or file while its upload is still in progress, the server's answer for that upload is written into whatever entry now sits at that position. A picture picked afterwards can then be sent with the wrong upload's code. Each upload's answer should always land on the entry it was started for.

Today uploadFile keeps only the integer position. The response callback uses it to look up imgList.get(position) or fileList.get(position) when the server answers. The method's own comment says the position must still point at the same entry by then, but nothing enforces that. A delete or move in between shifts the lists. The late answer then puts its "code" into some other entry, or runs past the end. Example: a picture deleted while its upload was pending, with a new picture added after it. The fix is to take the entry (the Map for images, the AttachmentBean2 for files) before the upload starts and capture it in the callback, so the answer fills that object whatever happens to the list. For a deleted entry this harmlessly writes to an object nobody reads.

I considered remapping the index on each delete or move. That means tracking every list mutation against every pending upload, which is more fragile than holding the reference. The file branch's later use of the bean for its code-keyed local folder follows along unchanged, and I'll update the comment. A test should do the following: hold back the first upload's answer, delete that picture, pick another whose upload gets its own code, then release the first answer. It should check that the submit carries the second picture's own code.